Two different accounts count as the same user today if they share an email, first and last name, date of birth and location. They should be told apart by their account id. Otherwise sets, lists and caches may merge or confuse distinct people.

User.equals currently compares email, firstname, lastname, dateOfBirth and location, then the favourite fields, which may be null. It never looks at uid. Two separate accounts that happen to hold the same profile details therefore compare as equal. I can't derive a user's identity from profile data that people share or edit. The uid is the thing that identifies an account, so it has to take part in equality. Comparing only uid would be a bigger change to what equals means today, so I'm adding the uid check first and keeping the other comparisons.

Like email, uid is compared with equals on this object's field, so it must now be non-null or the comparison throws NullPointerException. I'm updating the Javadoc to list uid with the other required fields. hashCode probably needs a look to make sure it stays consistent with equals. For the test, I'll build two users with identical profile fields but uids "1" and "2" and assert they are not equal.